The order status map screen no longer lines up with its view model. The activity still writes the header text into `title` and `subtitle` on the view model, but the observable text fields the layout binds to now live under different names. The screen should keep showing the right header in every case: the generic "order status" title while no ETA is known, "Driver on route" when an ETA is saved or the driver is in transit, "Not Delivered" otherwise, the translated per-status texts from socket messages, and empty text when a message has no status.

Right now the activity sets the header in three places. The initial ETA branch sets only the title to the translated "order_status" when `savedETA` is 0; otherwise it sets "Driver on route" and "Your order is out for delivery" and shows the saved minutes. `onStatusChanged` picks between the in-transit texts and the "Not Delivered" pair. `handleSocketMessage` fills both fields from the translation keys built from the lowercased status, with `%shop%` replaced by `clientName`, and clears both when the status is null. Every one of these writes goes through `viewModel.title` and `viewModel.subtitle`.

The view model is being filled out with the screen's own state: `minutes`, the tip fields, `etaUpdateInterval`, `orderStatus` and an `initialize()` that calls `loadTranslations()`. The header text fields it exposes are probably `titleField` and `subtitleField`. I expect the plain `title` name to collide with something in the base observable class, but I still need to check that before relying on it. In any case the activity has to write to the fields the layout actually observes. Writing to a field nothing is bound to would leave the header frozen.

I could add `title` and `subtitle` aliases to the view model so the activity stays as it is. That would keep two names for one piece of state and hide which one the binding reads. Renaming the call sites is simpler, and it keeps the view model as the single owner of those fields. None of the texts or branching change. Only the target field does, so the ETA-zero case still updates only the title. The Delivered handling and its delayed close stay as they are.

Beyond this file, I need to check the layout XML: its binding expressions must refer to the same field names. I should also search for other users of `viewModel.title` or `viewModel.subtitle`. A test should drive each path and assert what the header shows. With a saved ETA of 0 it should show the order-status title and the loader. With a nonzero ETA it should show the driver-on-route pair. A status of "InTransitToCustomerTitle" and any other status should give their two pairs. A socket message with a status should give the translated texts with the shop name filled in, and one with a null status should give empty strings for both.